The PostPaid "Pay Now" button on the home screen opens the bill payment flow even when there is nothing to pay. Tapping it with a zero or empty balance should do nothing. Payment should only proceed when a real, non-zero amount is displayed.

Right now the `postPaidPayNow` click handler navigates to the payment method screen if `availBalValue` has any text, OR if `activeUntilValue` isn't the string "0.0". That condition is wrong in two ways. First, `availBalValue` almost always holds some text, for example "0.0" or "0", so the first half passes for a zero balance. Second, the guard consults `activeUntilValue`, an unrelated field, though the amount actually passed on is `availBalValue`. As a result the button opens payment with a zero amount.

I'll base the check only on the value being passed. It must be non-empty AND must not parse to 0.0 via `toDoubleOrNull`. Parsing numerically catches "0", "0.0" and "0.00" alike, which a string comparison would miss. Text that doesn't parse gives null, and null != 0.0, so it still navigates. That keeps today's behaviour for formatted or unexpected text, though it may be worth a look. Tests should cover empty, "0", "0.00" and a positive amount.